The request classes don't agree with the shared base request on how overridable members are declared. Some override `tryLaterAllowed` as a property, others `getAuthorizationMode()` as a function, and the JSON base still asks for the response class by a getter. Every request should build against one consistent contract while producing the same URLs and parsing the same way.

`BaseJsonRequest` builds a URL from `endpoint.getUrl()`, the abstract `path` property and, only when the parameter string is non-blank, "?" plus the parameters. It parses with `getResponseClass()`, and `isAccountsBased()` checks whether `path` contains "accounts/". The new `BaseRequest` instead exposes `responseClass`, a lazy property that walks the superclasses for the first one whose first type argument is a `BaseResponse`. It has `getTryLaterAllowed()` as a function and `authorizationMode` as a property. So `parseResponse` has to read `responseClass`. I'm also turning `path` into an abstract `getPath()` function so it matches `getTryLaterAllowed()`. Every subclass then overrides the same way, rather than having both forms in use.

A null path still adds the text "null", and a blank parameter string still adds no "?". Each subclass needs its `path` override rewritten. Any other code that reads `.path` probably needs a look too. Tests should pin down the URL with and without parameters, and `isAccountsBased()` being true for "accounts/token_auth/" and false for "profile/user". They should also check that `responseClass` resolves to `RtAuthResponse` for `RtAuthRequest`.